Event reporting still runs through the old reporter object and its config, settings, logger and Mixpanel handles. Analytics now owns that state, so the event-reporting callback no longer matches it. Each reported event should go through the analytics component and keep its own parameters. It should add the hours elapsed since creation and a readiness flag, and send the event type's value as the Mixpanel event name using the map-based track call, so the dashboards get consistent data.

Right now ReportAction holds a Reporter and reaches into it through the access$-style static accessors for settings, config, logger and Mixpanel. reportEvent copies the event's params into a mutable map. It adds the hours derived from the settings' timeout millis and the config's enabled flag, then calls track with the event type's name. The owning component is now Analytics, so the field type, the constructor and every accessor call have to move to Analytics' static getConfig, getSettings, getLogger and getMixpanel. I'm rewiring the existing callback in place rather than adding a parallel one, because callers probably construct ReportAction directly. The class also becomes Lambda<Unit> to match Function1<Event, Unit>.

The semantics shift as well as the names. The hours value now comes from the config's elapsed-since-creation millis instead of a timeout. The boolean now comes from the settings' isReady instead of the config's isEnabled. The event name is getType().getValue() passed to trackMap instead of getName() passed to track. I still need to check that Analytics actually exposes those static accessors, and update whoever constructs ReportAction so it passes an Analytics. toHours truncates, so anything under an hour reports zero.

A test should hand in a stubbed Analytics and call reportEvent. It should then verify that trackMap receives the type's value, the original params plus the hours and readiness entries, and that the event's own params map is left untouched.